Click handlers across the app pass bare integers where Android constants belong, such as 0 for a view's visibility or a toast's duration. Readers have to remember what each number means, and one spot even carries a comment to explain it. Replace these with the named framework constants without changing behaviour.

In this listener, the most-viewed sort handler hides all sort indicators, then calls setVisibility(0) on viewSortMostViewd. A comment there says that 0 means View.VISIBLE. The game-username check calls Toast.makeText with a trailing 0, which is the short duration. I'll swap in View.VISIBLE and Toast.LENGTH_SHORT. The comment then keeps only its useful part: that hiding every indicator first leaves the most-viewed one showing. The values are identical, so sorting, the click_add toast and the dismiss branch all behave exactly as before.

The same cleanup belongs in the sibling handlers. That covers the popular, latest and most-donated sort markers, and the clan, video and competition validation toasts. In the live-screen activity, the -1 result code becomes Activity.RESULT_OK, and 8 becomes View.GONE. Any remaining raw literals elsewhere still need a search. A test only has to confirm that the indicator ends up visible and the toast duration stays short.